The code that fetches a category page from the sticker server reads the response body with a hand-rolled buffer loop. It is longer than it needs to be, and the stream is left open if reading throws. I want a shorter read that always closes the stream.

Right now, on HTTP_OK, NetworkQueryHelper copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream by hand and builds the JSONObject from the UTF-8 string. If read throws, in.close() is skipped, and only connection.disconnect() in the finally block runs. I'll wrap the stream in a Scanner with the "\\A" delimiter inside try-with-resources. That reads the whole body in one call, closes the stream whatever happens, and drops both java.io imports. This fits the wider trimming going on in GridAdapter and StickerInfo.

One edge case needs care. On an empty body, Scanner.next() throws NoSuchElementException, where before JSONObject("") threw JSONException. I still need to check what the surrounding code catches, because it probably expects only IOException or JSONException. I also need to confirm the project's minimum SDK allows try-with-resources. A test should pin down that a normal page still parses and that an empty or non-200 reply leaves the result unset.